The collage screen misbehaves when a cell is removed in edit mode. Tapping a cell's close control sends that cell to the view model's add path, so the cell is never removed. On top of that, the fragment still drives the collage view through setter-style calls (`setCells`, `setGrid`, `setSpacing`, `canSave` and the like), but the view now exposes these as plain properties, so the fragment needs to follow. Callers outside the fragment also need the `ITEMS` argument key so they can build its arguments. Removing a cell should remove it, and saving should keep its guard.

Right now `onViewCreated` wires the collage view through method calls. These are `setImageLoader`, `setEditingMode`, `setCells`, `setGrid`, `setRatio`, `setSpacing`, `setCornerRadius`, and listener setters for remove and swap. The save button is gated on `canSave()`. The remove listener is the real defect: its lambda calls `viewModel.addCell(it)`. Closing a cell therefore asks the view model to add that cell, which is the opposite of what the user asked for. The swap listener already forwards correctly to `swapCells`.

The collage view now exposes its state as assignable properties. These are `imageLoader`, `editingMode`, `cells`, `grid`, `ratio`, `spacing` and `cornerRadius`, plus function-typed `onRemoveCellListener` and `onSwapCellListener`. Its readiness check is `isLayoutReady()`. I could keep thin setter wrappers on the view so the fragment stays untouched. That would leave two ways to set the same state, though, and I would rather the fragment assign the properties directly, including from the cells, grid, ratio, spacing and corner radius observers. `setCollageBackground` stays a method call here; I'll leave it as is and check separately whether the view exposes it the same way. While rewriting the remove listener as a property assignment, I'll point it at `viewModel.removeCell` and stop using `addCell`. I still need to confirm that `removeCell` exists on the view model with a signature that accepts the cell the view passes.

The save guard keeps its meaning. The existing comment says saving is skipped unless the view reports it can save, and that cells are assumed non-null afterwards. `isLayoutReady()` has to carry the same promise, since `saveCollage` reads `boundCollage` right after. I should check that it returns false before the first layout and while cells are still unset; otherwise the non-null assumption breaks. The editing-mode observer toggles several views and now assigns `editingMode`. The order relative to the toolbar updates does not change. I'm also making `ITEMS` public instead of private. The other callers that build this fragment's arguments are probably expected to use that key rather than repeat the string; I'll look at whether any of them hard-code "items" and switch them over.

A test should pin down that closing a cell in edit mode lowers the view model's cell count and does not raise it. It should also check that the save button does nothing before the layout is ready and calls `saveCollage` once it is. Finally, it should confirm that grid, ratio, spacing and corner radius changes in the view model reach the view after recreation.